The profile settings store still only describes profile fields (id, name, type, avatar, nickname, selected profile), while the auth, token-refresh and header code treat it as a token store under mismatched names. It should expose the tokens those callers actually need, so every request and refresh reads the same stored access, refresh, core and nonce values.

Today ProfileSettingsStore declares only profile getters and setters plus clear(). The auth code talks to tokenManager through unrelated names: loginId, profilePassword, getProfileFlagD/E/J, getSecondaryToken and getBindingToken. So the same stored values go by different names in different places, and mistakes slip in easily. The authenticator, for example, sends getSecondaryToken() as the token-binding header even though it has just read a separate binding token. I will replace the profile members with token members. Writes become explicit setters for the refresh, core, SSO, nonce, core-refresh and access tokens. Reads become read-only properties for refreshToken, accessToken, coreToken and nonce, the only values the callers read. The SSO and core-refresh tokens stay write-only here.

The contract is still non-null Strings, so implementations must return a default, probably empty, for anything never stored. Callers rely on isNotEmpty() to skip headers and to answer hasToken(). Every implementation of the interface and every caller has to move to the new names. That covers AuthRepositoryImpl, TokenRefreshAuthenticator, FullHeaders and AuthHeaders, and the other callers still need a look. Tests should check that a fresh or cleared store produces no Authorization, Authorization2 or binding headers and makes hasToken() false. They should check that saveSsoOutput values show up in the headers, with a non-empty coreAccessToken overriding coreToken. They should also check that the binding header carries the nonce.